The friends section on the event details screen still relies on the old friends-feature APIs: the data-change listener on ProductManager, the old friend item class, and the old placeholder lookup on ViewUtil. Those are being replaced across the app, so this section needs to use the current feature gate, the current item type and the current placeholder helper. The friends section should keep working as before: shown only when the feature is enabled, refreshed when friends change, and showing attendee placeholders while pictures load.

Right now FriendsSection checks whether friends are enabled through ProductManager.getInstance().getDataChanges().isEnabled(). When content is created, it registers onFriendsChanged through getDataChanges().addListener. It builds each row as a FriendSectionItem from the first cursor columns. It gets the attendee placeholder from ViewUtil.getPlaceholder. Other callers are moving to createLegacyHelper(), which gives back a gate with isEnabled() and register(...); AttendeeApi already uses it that way, and EventAdapter uses its isEnabled(). Placeholders are also being standardised on ViewUtil.createPlaceholder, replacing both getPlaceholder and getPlaceholderDrawable. This class has to follow, or it will reference APIs that are going away.

I'll switch the enabled check and the listener registration to createLegacyHelper(). I'll keep the same (x, k) -> onFriendsChanged(x, k) lambda and still register only inside the isFriendsEnabled() branch. Each row item becomes a FeatureCallback built from the same cursor strings, and its pictureUrl still goes to the image loader. One thing worth a closer look is that createLegacyHelper() creates a fresh helper on each call. Checking enablement and registering happen on separate instances, so I should probably confirm that registering on a throwaway helper still delivers callbacks. The existing comment already says a listener is registered each time content is created, so a leaked or duplicate listener is still possible and needs a look. The constructor arguments of FeatureCallback also need checking against the old item.

A test should pin down three things. When the gate reports disabled, isFriendsEnabled returns false and no listener is registered. When a change fires, onFriendsChanged runs. Each friend's image loader gets the ATTENDEE placeholder from createPlaceholder.